The isZero helpers in Utils store their comparison in a local boolean and then return it on a separate line. That temporary adds nothing, and style checks flag it. Each method should return the expression directly, with exactly the same results for all inputs.

Each of the three isZero overloads builds a boolean from two inclusive comparisons, assigns it to a local named result, and returns that on the next line. The first uses getMinEqualZeroPrecision and getMaxEqualZeroPrecision. The second uses plus and minus Math.abs(precision), so the sign of precision is ignored. The third uses the caller's min and max bounds as given. The local holds no state and serves no debugging purpose, so returning the conditional expression directly is a pure simplification. I keep the surrounding parentheses and the line break in the Math.abs call so formatting stays close. I could also drop the redundant outer parentheses, but they are harmless and I want to keep this minimal.

Behaviour has to stay identical. NaN still fails both comparisons and is never zero, the bounds stay inclusive, and inverted min/max bounds still match nothing. Other files in the same cleanup probably need the same treatment. Existing tests on the boundary values, on NaN and on a negative precision should still pass unchanged.